The SIM swap detector is exposed through a generic Activatable interface with isActive() and setActive(boolean) methods. Reading callers like the service state receiver, it is unclear that these calls detect a SIM change and store the new hash. The API should say what it does, so the call sites can be read and maintained correctly.

Right now ServiceStateChangeReceiver gets the shared detector from SimSwapDetectorProvider as an Activatable and calls setActive(false). When that returns true it logs a new SIM and resets the pass store. SimSwapDetector's setActive(validate) actually compares the stored IMSI hash with the current one and stores the new hash when it changed. isActive() is simply setActive(true), so with validation a removed SIM also counts as a change. The name "setActive" hides a side-effecting detection. Keeping the Activatable interface and only adding comments would leave every call site misleading, so I want a dedicated interface named after the behaviour. It gets detectSimSwap() and detectSimSwap(boolean validate).

The semantics stay the same: false means no validation, and the no-argument form validates. The provider, App, the receiver and both tests need to switch to the new type and method names. The tests should keep pinning the same cases: first SIM seen, repeated SIM, other SIM, and removal counting only when validating with the SIM absent. The call site here also still needs to keep passing false.